The select-SKU binding on the goods detail page matches variable and property ids against fixed numbers (104, 354, 268, 309 and 0). Those ids are assigned by the data-binding build and can move whenever a bindable property is added or renamed. When they drift, setting the event handler or view model quietly returns false, and changes to the SKU text or visibility stop refreshing the view, with no compile error. The binding should stay correct across id renumbering. The sibling goods-detail bindings need the same treatment, so the whole page stays consistent.

Right now setVariable compares variableId against 104 for the event handler and 354 for the view model. The setters call notifyPropertyChanged with those same literals. onChangeViewModel checks fieldId against 0 for the whole object, 268 for selectSkuVisibility and 309 for skuContent, and sets dirty flags 0x1, 0x4 and 0x8 in turn. Each number is a guess about what the generated BR class holds today. If the numbering shifts, a layout that passes BR.viewModel falls through to the else branch and variableSet ends up false. A property notification for skuContent would then go unmatched, or match the wrong branch.

I'll import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.selectSkuVisibility and BR.skuContent instead. I could keep the literals and add comments naming them, as the popup binding already half does, but comments don't follow renumbering. Using the constants makes the compiler do the checking. They are static final ints, so the equality checks and the if/else chain work as before. The dirty-flag bits and the synchronized blocks stay as they are. The sibling bindings (popup window, star coupon, both bottom layouts) get the same rewrite. The popup binding imports R from a different package than BR, so I should check that mix still resolves as intended. The comment saying "field 0" still reads correctly, since _all is the catch-all id, but I'll probably check that it isn't misleading.

A test should set each variable by its BR id and check that setVariable returns true, and that an unknown id returns false. It should then fire property changes for BR._all, BR.selectSkuVisibility and BR.skuContent and confirm that each sets its own dirty bit and triggers a rebind.